There is no end-to-end check that the "clear space" feature removes from the phone only the photos that were backed up to the cloud. After a user backs up two photos and opens the clear-space screen, tapping clear should delete exactly those two local files. Other camera photos and screenshots must stay. This matters because a regression here would silently delete photos the user never backed up. A robolectric test should drive the flow as a user does and check the files on disk afterwards.

Today the backup flow is covered by backUpOfTwoPhotosShowsProgressAndReachesTheCloud in PhotoJobsTest. That flow is written inline, so another test class can't reuse it. I'll move its body into a static helper, backUpTwo(phone), which returns the activity once the server has the uploads. The existing test then just calls it. The fixture photos are currently identical blank 8×8 JPEGs. The app probably tells backed-up files apart by the hash of their content, so identical files would make every local photo look backed up. That would hide exactly the bug I want to catch. So each generated image gets its own fill colour, which gives each one a distinct hash.

In PhotoCloudJobsTest I'll back up two photos and open the backup_clear_space entry into ClearSpaceFragment. Then I wait up to 3000 ms for clear_btn to become clickable, since it likely stays disabled until the sizes are computed, and click it. The test must pin down both sides. a.jpg and b.jpg under DCIM/Camera in the temp root disappear, and c.jpg and Screenshots/s.jpg still exist. The deletion may be asynchronous, so the absence check goes through AppStart.waitFor.

I'm not sure the clear-space view is reachable or that the upload list matches the local hashes. For now I'll print diagnostics: the uploaded count and its total length from FileHelper.getAllUploadLength, whether the view is shown, the server's getUploadFiles response, and each local path with its hash. The test needs java.io.File imported.